The follow-button callback in the forum section list is confusing to read and easy to misuse. The adapter's listener interface names its parameters `type` and `id`, while the fragment that implements it names the same two values `fid` and `position`. This is backwards, because the first value is really the button's label and the second is the forum id. Inside the adapter, the bound forum is held in a one-letter variable. I want the names to say what the values are, consistently on both sides, so nobody passes a list position where a forum id belongs. Behaviour must not change.

In `convert`, the adapter pulls the `ForumlistBean` out of the section entity into a variable called `s`. It uses it for the name, the avatar URL, the follow state and the two click handlers. The follow handler calls `listener.onFollowClick(followBut.getText().toString(), s.getFid())`, so the first argument is the button label ("取消关注" or "关注"), which doubles as the follow state, and the second is the forum's fid. The interface declares these as `type` and `id`, which is vague. In `SectionFragment`, the override calls them `fid` and `position` and forwards them to `presenter.toggleFollow(fid, position)`. That naming is actively wrong: a String called fid and an int called position, when the int is a forum id and not an adapter position. That misreading is exactly how someone ends up changing the presenter to index into a list.

This is purely a rename. I'll call the bean `forum` in `convert` and rename the interface parameters to `followLabel` and `fid`. In the fragment, the override takes the same names and passes them through unchanged to `toggleFollow`. Java binds by position, not by name, so no call site changes meaning. I won't change the signature to a boolean follow flag, even though the label-as-state design invites it. That would alter the presenter's contract and belongs in a separate change. The existing comment already documents the label convention. The `toggleFollow` parameters in the presenter probably carry the same misleading names and still need a look, ideally renamed to match.

Because nothing behavioural changes, a test only needs to confirm that tapping the follow button delivers the current label text and the bound forum's fid to the listener, and that the fragment hands both to `toggleFollow` in that order. Existing behaviour, including the null-listener guard, stays as it is.